When a gallery pick comes back with an intent but no data URI, the picked image is lost. The photoPath fallback runs only when there is no intent at all. An intent without a URI should also fall back to the picker's saved path, so the user's selected photo is still used.

In the gallery case (requestCode 3), the code sets uri from data.getData() only when data is non-null. The fallback, which calls imagePicker.getPathFromIntent(data), then tries imagePicker.cameraFilePath, and clears photoPath and exits if neither file exists, sits in the else branch. So an intent that carries a null URI skips the fallback entirely and leaves uri null. Some pickers probably return exactly that. I'll initialise uri to null, keep the getData() call, and gate the fallback on uri == null instead of data == null. That covers both a missing intent and a missing URI with one branch, with no duplicated fallback code.

getPathFromIntent may now receive a non-null intent. It still needs a look to confirm it handles that. The same pattern exists in UserBackInfoFragment2 and WebFragment, and the feedback and avatar-edit activities dereference getData() without a null check, so those change alongside. A test should cover data == null, data with a null URI, and data with a valid URI.